The workbench banner data is typed with a bean called MenuItem2, a numbered name that says nothing about what it holds. The code should use a descriptive banner type throughout, so readers and future maintainers can tell what flows from the service list into the banner.

Right now FragmentMainService.showServiceList takes a List<MenuItem2>, and it overrides the WorkbenchPresenter.WorkbenchView method. The presenter casts response.result to List<MenuItem2> in two places. ServiceHomeData stores the list in bannerBeans. ImageAdapter binds each item as a banner page using getImgUrl and getDrawable. The API service declares getServiceList and getUserServices as returning that type. The field is already called bannerBeans, so a name like MenuItem2 hides the purpose. The fix is a plain rename to BannerBean, done everywhere in one pass, since any mismatch breaks the override or the generic signatures.

The same cleanup also covers the other numbered beans in the API interface, such as UserProfile2, UserStatus2, IdentityRequest2, MessageItem2 and MessageSettings2. The presenter writes the result to stored preferences as JSON, so the serialized field names need to stay the same, or cached strings will probably fail to parse. A test should check that a cached banner list still deserializes and binds to the banner after the rename.